The QA homework doer no longer matches the page data bean or the step-source interface. The bean now keeps only a selected option index and a saved index. The step-info accessor is consolidated under `getStepInfo2`. When a "PRD" render-finished message arrives, the matching page should record its current selection as saved, so that flipping pages re-uploads only changed answers. The class should compile against the new shapes.

When a message whose extra starts with "PRD" arrives, the doer splits out a model id. It then walks `view.getPageHost().pageBeans`, finds the page whose first model has that id, and copies `currentState` into `savedState`. The bean has dropped both state fields. It now carries `selectedIndex`, the chosen option, with -1 meaning nothing is chosen, and `savedIndex`, the uploaded option. A mismatch between the two triggers a re-upload on page turn. So the update should copy `selectedIndex` into `savedIndex`. The page host's list is probably renamed to `beans`, which I still need to confirm in the host class. The list fragment is switching to write `selectedIndex` too, so this keeps both sides on one field.

The doer currently overrides both `getStepInfo2` and `getCurrentStepInfo`, and both return `view.getStepInfo()`. `ShakepageActivity` is collapsing the same pair into a single `getStepInfo2`. I'll mirror that here by dropping the earlier override and renaming the later one. The interface change still needs a check. A test should send a PRD render message and assert that only the matching page's `savedIndex` equals its `selectedIndex`, including when nothing is selected (-1).